In the Hong Kong inter-flow package screen, several overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. The page-change listener and the list adapter's item methods should use descriptive names so readers can tell what each argument means without looking up the interface.

The anonymous OnPageChangeListener on contentPager overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's getItem and getItemId take arg0 as well. These names say nothing. getItem indexes roamingPackages with arg0, and a reader has to infer that it is a list position. I'll rename them to match the interface's own vocabulary: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for getItem and getItemId.

This is purely cosmetic. Parameter names aren't part of an override's signature, so dispatch is unaffected, and nothing outside these method bodies refers to them. I'll leave the behaviour alone, including getItemId returning 0 for every item, since its comment says the click handler uses position instead. Nothing new needs testing. A build that compiles and an unchanged list and pager are enough.